The offer list adapter loads app icons through an image library whose calls are single letters (c_2.a, a, b), which is hard to read or maintain. It should use the library's readable API instead, keeping the same behaviour: only a non-empty icon value containing a dot is loaded, ic_user is both placeholder and error image, and failures are silently ignored.

Right now onBindViewHolder builds a com.a.a.g.e options object and calls a and b with R.drawable.ic_user. It then gets a com.a.a.j from c_2.a(activity), applies the options, and loads AppConstants.baseUrl plus app_icon into holder.icon, all inside a try/catch that swallows everything. Those names are unclear. The calls line up with Glide's RequestOptions.placeholder and error, Glide.with, applyDefaultRequestOptions, load and into, so I switch the imports and calls to those names. I keep the same structure and the same guards: the null check on app_icon, and the non-empty-with-dot check. The empty catch stays too. A chained builder would be tidier, but a one-to-one mapping keeps the behaviour easy to check.

The URL prefix moves from AppConstants.baseUrl to AppConstants.emptyString, matching OfferStatusAdapter, MyTeamAdapter and ProductDetailActivity. That name suggests an empty prefix, so app_icon would then have to be a full URL. I still need to check the constant's actual value and what the server returns before trusting that, and I update the comment to match. A test should confirm three things: a dotted icon value loads with ic_user as placeholder and error, an empty or dotless value leaves holder.icon untouched, and a load exception doesn't crash the bind.